The legacy product cell view no longer builds against the rest of the app. The helpers it relies on (colour defaulting, discount percentage, strike-through text, height multiplier) now live in other packages. The product card contract it implements has been reshaped. Its injected services are not being supplied in the way the app now wires views. The cell should compile and keep behaving exactly as before: same binding, same corner tags, same detach handling. Product grids that still use it must keep working while the newer card takes over.

Today the cell imports `colorOrDefault` from colorutils, `discountPercentage` from pricing, `ProductCard` from productcard, `strikeThrough` from productui and `applyHeightMultiplier` from viewutils. It overrides `bind(productState, s)` and `getView()`. None of those names line up with the current code. The helpers have moved to components, discounts, textstyle and layouts. The card interface is now `ui.product.card.ProductStateView`, which asks for `bindState` and a `view` property. I want to touch the large body of the cell as little as possible. So I import the moved helpers under their old names with aliases: `setStrikeThrough as strikeThrough` and `ProductStateView as ProductCard`. That is better than renaming every call site. I also bring in the app's `R` explicitly.

For the members, I rename `bind` to `bindState` and turn `getView()` into `override val view: View get() = this`. The cell still is its own view. In the corner-tag branch the `return when (view)` form has to go. Its branches are plain visibility assignments, so the value of the `when` is not needed, and I'd make that a plain `when`.

Injection is the riskier part. The services (`vennConfig`, `router`, `basketRepository`, `productsService`, `currencyHandler` and the rest) have to be set before the existing `init` that inflates and binds the layout. That `init` may read them. So the injection call goes in its own `init` placed ahead of it, and Kotlin runs initializers in declaration order. The unchanged `productState.product!!` still throws for a state without a product.

A test should build a cell and check three things. First, the services are populated right after construction. Second, `bindState` binds a product. Third, `view` returns the cell itself. It should also check that the out-of-stock and on-sale corner tags still toggle as they did.